The home module's Koin definitions target the old Koin parameter API, and the home repository still builds its service through the old networking helper in `app.network`. They need to work with the Koin version that uses `ParametersHolder` and with the networking module in `app.network2`, so the home feature compiles and runs after the upgrade.

HomeRepositoryDefinition is a function object typed as (Scope, DefinitionParameters) -> HomeRepo. It builds HomeRepo by calling RetrofitBuilder.createService(HomeApi::class.java) directly, and the comment says it deliberately skips the Koin scope. After the Koin upgrade the parameter type is ParametersHolder, so both the function type and the invoke signature have to change. Otherwise this object probably no longer matches what the module declarations expect. HomeViewModelDefinition needs the same signature change.

The service now comes from ApiServiceFactory in app.network2. I keep the direct createService call instead of resolving HomeApi from the scope, because that keeps the existing behaviour and the comment only needs the new name. Moving to scope.get() would need a HomeApi binding, and I can't assume one exists. The params argument stays unused. A test should resolve HomeRepo and HomeViewModel from a Koin module and check that HomeRepo receives a HomeApi from the new factory.